The static zoom field in BaseCamera has a misleading name, lastZoom, although it holds the zoom level that FlingCamera snaps to at the dock, and calibration logs it as zoomAtDock. Rename it to describe that role so readers stop mistaking it for the previous zoom value. Behaviour should not change.

BaseCamera declares a protected static float named lastZoom. Its doc comment already says FlingCamera uses it as the dock snap target and that calibration logs it. The calibration log prints it under the label zoomAtDock, after setting the zoomAnim bounds and before resetting to maxZoom. In FlingCamera's snap logic it is the value compared against zoomAnim.getValue(). When that difference is below 0.0013, the animation is near rest, and the target is not already maxZoom, it becomes the new target. Nothing in these uses treats it as the last zoom the user had, so the name misleads anyone reading the snap code.

I'm renaming it to dockZoom, to match both the doc comment and the log label. Because the field is protected, every subclass reference has to change with it. FlingCamera has the comparison, the setTarget call and the comment about the snap being skipped. I'll grep for any other subclass or code that writes the field. The snap thresholds and the maxZoom guard stay exactly as they are. A test, if one exists, only needs to confirm the snap-to-dock behaviour is unchanged.